When a download returns an HTTP error such as 404 or 500, the error page is written into the target file and treated as a successful download. Failed responses should go to the error callback instead. The file stream and the response also need to be closed so handles and connections are not leaked.

Right now `onResponse` reads `response.body?.byteStream()` and copies it into a `FileOutputStream(saveFile)` no matter what the status code is. A 4xx or 5xx reply therefore overwrites `saveFile` with the server's error body. The code then runs the pdf-name check on that file, and it probably reports success to the caller. The output stream is never closed, and neither is the `Response`. If the copy throws, the file handle stays open, and OkHttp probably holds on to the connection.

I'll check `response.isSuccessful` first. On failure I'll call `errorCallback` with `response.code` and `response.message`, which matches the code/message pair the catch block already passes, and return before anything is written. I'll put the copy loop inside `use` so the stream closes even when an exception is thrown. I'll add a `finally` that calls `response.close()`, which also runs on that early return. A body-less success still skips the write and continues, as it does now. A test should confirm that a 404 reaches `errorCallback` with 404, that `saveFile` is left untouched, and that the response gets closed.